When the edit-gym screen opens, the first gym search always sends coordinates 0.0, 0.0, even when the device already has a last known location. The initial gym list should use that last known position so nearby gyms show up right away, falling back to 0.0, 0.0 only when no position exists.

During init, getGymList() runs right after the gym name is set, before any location listener callback can fire. In the location setup, when openGPS() is true, the code stores getLastKnownLocation(provider) in location but never copies it into latitude and longitude. Those fields keep their defaults until locationListener fires, and that happens only after init returns. So the first request always carries 0.0, 0.0. The fix is to copy the latitude and longitude out of the last known location as soon as it is fetched, before requestLocationUpdates is called.

getLastKnownLocation can return null, so the copy needs a null check. In that case the fields stay at 0.0, 0.0, as they do today. I still need to confirm that the location setup runs before getGymList() in init, because otherwise the copied values arrive too late for the first search. The comment above getGymList() is updated to describe the new behaviour. A test should stub a last known location and check that the first search sends its coordinates, and a second test should stub null and check that it sends 0.0, 0.0.